Local variable names in the Kotlin layer are vague or misleading. In the crashlytics handler the accumulated stack frames are just `ret`, and elsewhere recommended stores are called `resultStocks`. Rename these locals to say what they hold so the code reads clearly, with no change in behavior.

In FlutterCrashlyticsMethodHandler, when rawElemList is non-null, the code builds a MutableList of StackTraceElement sized to the raw list. Each raw map becomes an element, with missing keys turned into empty strings and a line of -1 when "line" has no value. The list is then converted with toTypedArray into stackTraceElements. The list is named `ret`, as though it were a return value, but nothing returns it. It is a local buffer that feeds a field. I'm renaming it to `elements`, which says what it holds and matches the StackTraceElement type.

This is a rename only. The loop, the defaulting of file, class and method, the line fallback and the Timber logging all stay the same. The same kind of fix goes into the mapper, where `resultStocks` becomes `recommendedStores`. No new tests are needed. Existing tests of the stack trace conversion should still pass unchanged, which is how I confirm behavior is preserved.